Many Robolectric tests begin with the same two-step setup: log in a new member on the test backend, then sync static content. This duplication is noisy and easy to get out of order. I want one shared test-setup entry point that every test uses, so the sequence is defined in a single place.

In JobTestDetailPresenterTest's jobTestIsAnsweredToTheEnd, the test calls TestBackend.loginNewMember(context), then TestContent.syncStaticContent(context), then TestContent.storeBusinessContent(context). The same login-then-sync pair appears across many presenter and activity tests. Some run it in @Before and some inside the test body. Each copy has to keep the order right, because syncing probably depends on a logged-in member. I am folding the pair into a TestMember.loginAndSync(context) helper and calling it everywhere. I am not putting the sync inside loginNewMember, because some callers may still want a login without a sync.

In this file, TestContent is still needed for storeBusinessContent, which stays a separate step after loginAndSync. So I keep that import and add the TestMember one. Files that only used TestContent for the sync swap that import for TestMember. The TestBackend import stays in each file, though it may now be unused and still needs a look. No assertions change, so the existing tests already cover the behaviour: they must still pass, which shows the helper runs login before sync exactly as the inline calls did.